On the order list screen, a failed network request fails silently. If loading orders fails, the user gets no message, and a failed "load more" leaves the footer spinner running and the page counter advanced. If deleting an order fails, nothing tells the user. Pull-to-refresh with no network shows the no-network tip but the refresh indicator never stops. Failures should be reported and the list UI should recover.

Right now the `onError` callback for the order list request is empty. Nothing tells the user the load failed. `mPage` has probably already been incremented by the load-more handler, so a retry would skip that page, and the loading-more footer is never ended. In `onFinished` the adapter is only notified when `mDatas` is non-empty, so the list can fall out of sync with the data when it empties. The delete request's `onError` only computes an unused `isHttpError`. In `onBGARefreshLayoutBeginRefreshing`, the no-network branch toasts but never calls `endRefreshing`, so the header keeps spinning.

My plan is to show a long toast in each error path. On load failure with `mPage > 1` I roll `mPage` back by one and call `endLoadingMore`. I guard on page 1 because a first-page failure has nothing to roll back. I move `notifyDataSetChanged` ahead of the empty check so it runs in both branches. In the offline refresh branch I add `endRefreshing`. Tests should check that a failed page-2 load leaves `mPage` at 1 and stops the footer, and that an offline refresh stops the header.